When camera permission is denied on the device scan screen, the dialog sends the user to the generic list of installed apps, and they must then hunt for this app themselves. It should open this app's own settings page instead. Separately, if the camera fails to open, the screen crashes. It should tell the user what went wrong rather than crash.

In DeviceScanActivity, when the permission result is not granted, the dialog's confirm action starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That opens the full app list, which makes granting the permission tedious. I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName via Uri.fromParts. That lands directly on this app's details page, and it needs the android.net.Uri import.

openCamera calls CameraManager.get().openDriver(surfaceHolder) with no protection. If the camera is busy, missing, or fails for any reason, openDriver probably throws and takes the activity down. I'll wrap that call in a try/catch on Exception, print the stack trace, and toast the message if there is one. Then I'll return before CaptureActivityHandler is created, so no handler runs against a camera that never opened. Other code that uses handler may assume it is set, which still needs a look. A test should confirm that a thrown openDriver leaves handler unset and shows no crash, and that the settings intent carries the package Uri.